In DreamsTest, two picture tests open with the same steps, copied word for word. signedInDreamTakesACoverPicture and signedInDreamsDescriptionTakesAndDropsAPicture both sign in on the Dreams page, type "A garden" into "Add a dream", tap "Add" and wait for the new dream's sheet. Each copy has to be kept in step with the other, and a change to how a dream is created means editing both. The setup should be written once and shared, so each test reads as its own steps from the open sheet onward. What the tests check must stay the same.

Right now both picture tests build a MainActivity controller and then run an identical block. Pages.signedIn(server, controller, "Dreams", "Dreams & vision board") opens the page, screen.type("Add a dream", "A garden") and screen.tap("Add") are asserted, and screen.until waits for the dump to contain "Sheet". Only after that do the tests diverge. One taps "picture" for the cover. The other types into "Describe it as if" and uses the second "Add picture". NotesTest is getting the same treatment with its new "Trip" note setup, so I'm doing it here in the same way.

I'll add a private helper, newDreamSheet, that takes the controller and returns the ScreenDriver once the sheet is open. The controller stays created in each test, not inside the helper, because the cover test still hands it to pickPicture afterwards and probably uses it again later. That rules out a parameterless helper. The helper has to be an instance method, not static like tripNote, because it reads the server field. It throws Exception like the tests do.

The assertions move into the helper unchanged. That includes the screen.dump() message on the until check, so a failure still prints the screen. A JUnit @Before isn't a fit here: each test builds its own controller, and both carry the NATIVE GraphicsMode annotation. The comment about the sheet opening under the id the server assigns moves to the helper's Javadoc. No new test is needed. What has to hold is that both tests still pass with the same checks, including the cover's stored 1600 x 1066 size. Any other tests in the file that repeat this setup still need a look.